The `apply` method of `AuthorizationMapper` is hard to read. Locals are named `string`, `string2`, `string3`, `string4` and `n`. The colon is written as the number 58. The cipher mode is a bare `1`. The constructor parameter is just `string`, though it is stored as `suffix`.

Anyone reviewing how the authorization request is assembled has to work out what each value means by hand. I'd like this method and the constructor to read clearly, with meaningful names and symbolic constants. Behaviour must stay exactly the same.

Right now `apply` takes `authRequest.scheme` and finds the first colon with `indexOf(58)`. It lower-cases only the part before that colon and rebuilds the string from that prefix plus the remainder starting at the colon. It then takes the current time in seconds and joins scheme, timestamp and `this.suffix` with underscores. That plaintext is encrypted with an AES cipher initialised in mode `1`. Finally, the rebuilt scheme is passed to `askForAuthorization`. Nothing here is wrong functionally. The problem is that `string` is reused for both the raw and the rebuilt scheme, and the other names carry no meaning, so following which value reaches the client call takes effort.

I'll rename the values after what they hold: `scheme`, `colon`, `prefix`, `rest` and `timestamp`. I'll also rename the constructor parameter to `suffix` to match the field. Two magic numbers get symbolic forms. `indexOf(':')` uses a char, which widens to the same int overload, so the lookup is identical. `Cipher.ENCRYPT_MODE` is the named constant for the literal `1`. I'm deliberately keeping the reassignment of `scheme` to the rebuilt value rather than adding a fourth variable. The later uses in the plaintext and in `askForAuthorization` both want the rebuilt form, and reusing the name keeps that obvious.

This is a rename-only change. No control flow, string content or call arguments change, and no other file needs touching. A test should pin down two things for a scheme with a mixed-case prefix before a colon. First, the scheme handed to `askForAuthorization` has only the prefix lower-cased. Second, the encoded value decrypts to `scheme_timestamp_suffix` as before.